When the game reloads its options, the mod's render-mode toggle binding keeps its old key entry. If the binding is moved off a key (say E, the inventory key) to another one, pressing E still flips the render mode. Once the original key is restored, each press may also register more than once. After a reload, only the newly bound key should toggle, and it should toggle exactly once per press.

The key binding mixin keeps mod bindings out of the vanilla key table. Instead it gathers them in BETTER_KEY_TO_BINDINGS, so a mod binding and a vanilla binding can share a key like E without replacing each other. Vanilla rebuilds its table in updateKeysByCode from every binding, but nothing empties our map first. So after options are loaded again, the old key code still maps to the toggle binding. Restoring the original key probably also leaves the binding listed twice under the same code, which would fire it twice per press and cancel itself out. The simplest fix is to clear BETTER_KEY_TO_BINDINGS at the head of updateKeysByCode, so the map follows the same rebuild as the vanilla table. Removing only the stale entry for a single binding would mean tracking each binding's previous key, which is more fragile.

The test should write an options.txt that binds the toggle to 70 and reload. Pressing 69 must then leave the render mode unchanged. It should then restore the file and reload again. One press of 69 must then flip the mode exactly once. The test harness probably needs an "options" command that reloads options, and I still need to check that.